When saving a fixed SNMP performance-management item fails, the create/edit screen gives no feedback. The progress indicator keeps spinning and nothing explains what happened. Users need the spinner to stop and a clear "setting failed" message so they know to retry.

In both server callbacks of this create-content screen, the JSON response is parsed, and on the success branch the activity calls setResult and finish. If the success condition doesn't hold, nothing happens except setMenuClickEnable(true). The progress UI stays up and the user never learns the save failed. In the second callback (the one returning an intent with RESULT_OK), a JSONException is only logged through CommonFunction.putWarnLog, so a malformed response fails just as silently.

I'll add an else branch to both success checks that calls hideProcess and then shows a notice dialog with the app name and R.string.field_setting_fail. In the second callback the JSONException catch does the same. The first callback's catch can stay log-only for now. The callbacks may not run on the UI thread, so the dialog is posted through _mHandler, and the post lives in one small helper so the three call sites don't repeat it. A test should pin down that a non-success response and a malformed response both dismiss the progress, show the failure dialog and leave the activity open with menus re-enabled.